This protocol class is full of casts that do nothing. Every call to `m_Milproto.sendPost` is cast to `Map`, even though the call already returns a `Map`. The e-mail sending method also casts its message body to `Vector` when it already is one. These casts trigger redundant-cast warnings, hide the useful warnings, and make readers wonder whether some conversion is really needed. The same clutter appears in the other protocol and UI classes. I want these casts gone with no change in behaviour: same requests, same return values, same failure modes.

Right now every method in `milillprotocol` that talks to the server builds a `milproto.Request`, calls `m_Milproto.sendPost(req)`, and wraps the result in `(Map)`. Some methods return it directly as a `Map`. Others store it in a local `Map` and then cast that local to `Hashtable` before returning. `getIllExpendAcqPayfile`, `getVerifyPatronTag` and `getARTEMailMapping` cast to `Map` and then read keys such as "status". The e-mail method also does `req.put("email_text", (Vector)msgBody)`.

The `(Map)` casts are pure noise. `sendPost` already hands back a `Map`, so the cast is an identity conversion that changes no type. It is the same situation that prompts the matching cleanup in `cacheswitchprotocol` and `milcatprotocol`. The `(Vector)` on `msgBody` falls in the same category, since the parameter is probably already declared as a `Vector`. Any cast the compiler flags as unnecessary hides the warnings that matter. It also suggests to a reader that the runtime type might differ.

The `(Hashtable)` casts are a different matter, and I leave them alone. They narrow from `Map` to `Hashtable`, so they are real checked conversions. The existing comment near the top says they throw `ClassCastException` if `sendPost` returns some other `Map`. That behaviour stays exactly as it is. Those public signatures return `Hashtable`, so dropping the cast would not compile. Changing the signatures is a bigger API change than this cleanup should carry. I also won't touch the string casts such as `(String)source.get("isym")` or `(String) m.get("status")`. Those narrow from `Object` and are needed. In `milcatprotocol` the generic `(Map<String,String>)` cast on `getApplyPartitionSize` is kept because it supplies the type arguments. Only the now-redundant `(String)` on `ht.get("size")` goes there.

The one place that needs real thought is `req.put("email_text", msgBody)`. If `Request.put` is overloaded, the static type of the argument picks the overload. `r.put("index", i.intValue())` elsewhere suggests there are several `put` variants, or at least autoboxing into an `Object` parameter. I need to confirm that `msgBody` is declared exactly as `Vector`. If it is, removing the cast leaves the static type unchanged and the same overload is chosen. If it were a subtype with its own overload, the call could bind differently, so that declaration still needs a look before I drop the cast. The null cases are unchanged: a null reply still flows through as null, and the callers that null-check still do.

The rest of the cleanup follows the same rule everywhere: remove a cast only when the expression already has the target type. In `DLStatPanel` and `SierraModesFactory`, the generic getters already return `Vector<String>`. In `InitialsManager`, the fields are presumably already of the model types, `getEntryAt` already yields `user` and `Vector`, and `getHeight()` already gives an `int`. In `miltablemodel`, the `(Object)` casts are redundant. The `(Vector)` on `dataVector.elementAt` stays, because that one narrows. I will go through the remaining files with the compiler's redundant-cast warning rather than by eye.

Nothing observable should change, so the main check is that everything compiles with fewer warnings and the existing tests still pass. A focused test could stub `sendPost` to return a plain `HashMap` and confirm two things. First, the `Map`-returning methods such as `getIllOptions` pass it through untouched. Second, a `Hashtable`-returning method such as `getIllMessage` still throws `ClassCastException` for it. A test that captures the request from the e-mail method would pin down that "email_text" still carries the same `Vector` object.